The main screen's bottom bar has no working contacts tab: selecting "contact" produces no screen, because only the chat and app tabs are known. Tab screens also have no way to tell whether the user is currently looking at them, so they cannot defer work while hidden. Screens hosted in the main activity also need a way to open a people search for the current organization. The contacts tab should show the contacts screen, each tab should know when it is visible, and a search over the current org's employees should be openable from the main activity.

Right now the tab factory in MainActivity maps only "chat" to ChatListFragment and "app" to AppFragment. Every other id returns null, so a "contact" tab has nothing to show. I will add a "contact" case that returns ContactFragment. selectTab creates a tab's fragment the first time it is picked, shows it, hides the others with a commitNow, and then marks the matching tab bar child as selected. Show and hide say nothing about user visibility to a fragment, and the contacts screen probably relies on that to decide when to load or refresh.

After the commitNow, I will walk fm.getFragments() and call setUserVisibleHint with whether the fragment's tag equals tabId. The tabs are probably added with their id as the tag, so that comparison is enough. Running it after commitNow means a newly created tab is already in the list. Calling tabId.equals rather than tab.getTag().equals avoids a crash on untagged fragments, which simply get false. One side effect is that other fragments the manager holds, such as a search dialog, also get false. That should be harmless, but it still needs a look. I will update the selectTab comment to say each tab is told whether the user sees it.

For search I will add openSearch(SearchCategory...) on the activity so fragments can call it without knowing what screen is behind it. Today only the employee search exists, so every category opens EmployeeSearchFragment as a dialog tagged "Contact_Search". Its "data_org_code" argument is set from DropboxStore.getCurrentOrgCode. The categories are accepted but not used yet, and the Javadoc says so. A test should check that selecting "contact" shows ContactFragment. It should also check that only the selected tab gets a true visible hint after switching back and forth, and that openSearch puts an EmployeeSearchFragment carrying the current org code into the fragment manager.